The Wi-Fi controller class and its callback interfaces have unclear one- and two-letter names (cz, cz.a, cz.b, methods like ax, j, k, az). Give them descriptive names so presenters, adapters and tests read clearly and are easier to maintain.

Today the controller is a class called cz with a static sInstance singleton, an accessor aP(), and two nested interfaces: a for connection events (methods like b, az, k, ay and two overloads of a) and b for list checks (ax and j). Presenters such as SwitchPresenter, WaitingPresenter and ToastPresenter, the helper cr, and the adapter that reads cz.STATE_CONNECTED all depend on these names. The overloaded a methods are especially easy to mix up. I want the controller to be WifiController, its interfaces ConnectionCallback and ListCallback, and the methods renamed after their existing doc comments.

This is a rename only, so behaviour stays the same. Every implementer and caller has to follow, along with doc comments that mention cz by name. The test device resets the singleton by reflection on the field name "sInstance", so the field must keep that name while the class reference changes. Tests should still start each case from a fresh controller. A stale string reference would fail at runtime, not at compile time.